The Master activity keeps two splash dialogs side by side. One is splashDialog, and the other carries the vague name mSplashDialog and is dismissed by removeSplashScreen1. Nothing in those names says that the second dialog is the one the user closes with a CLOSE button, so anyone reading the code has to dig through the layout code to tell the two apart. Please give this dialog and its dismiss method names that say what they are. Behaviour must not change: the dialog should look, show and close exactly as it does now. This is part of a wider cleanup of unclear names across the plugins.

Master holds two Dialog fields. splashDialog is the timed splash, and mSplashDialog is built inside a Runnable as a translucent, no-title dialog. That dialog gets a LinearLayout with the splashmaster background and a "CLOSE" button sized to a quarter of the width and a tenth of the height. It is made non-cancelable so that only the button dismisses it. The button's listener calls removeSplashScreen1, which dismisses mSplashDialog and nulls it if it exists. Both names are the trouble: the "m" prefix and the "1" suffix hide that this is the closable splash.

I'll rename the field to closeSplashDialog and the method to removeCloseSplashScreen. I'll also update the Javadoc so it says the method removes the splash screen that has the CLOSE button. I'm keeping splashDialog as it is; it already reads fine, and it's the contrast that needs naming. The other route would be to fold both dialogs into one, but that changes behaviour, and this is meant to be a pure rename. I'll keep the null check and the null-after-dismiss, so a second click or a call when the dialog was never shown still does nothing.

removeCloseSplashScreen is public, so anything else calling removeSplashScreen1 has to move too. That might be JavaScript bridging, other activity code or tests, and I still need to search the project for it. Every use of the field gets renamed: the constructor, the three getContext() calls for the layouts and the button, setContentView, setCancelable and show. Some tests reach into private fields by reflection with the field name as a string, as the Bluetooth and EventManager tests do. Any reflection on "mSplashDialog" would then fail at runtime rather than at compile time, so I'll check for that as well. The same sweep is renaming b, p, w, isLighOn2 and recv_midi in the plugins, and the tests that reflect on b and isLighOn2 need the same string updates.

A test should show the splash Runnable's dialog and check that closeSplashDialog is non-null and showing. It should check that back presses don't cancel it, since setCancelable is false. After clicking CLOSE the field should be null and the dialog dismissed. Calling removeCloseSplashScreen a second time should not throw.